The scan-pay class imports the bank-card utility twice, and both copies sit above the Android imports, apart from the other project imports. I want it imported once and placed with the rest of the project imports, so the header is tidy and raises no duplicate-import warnings.

Right now the file has two identical import lines for com.ixdevo.mach.android.util.BankCardUtil, followed by a blank line. They sit directly under the package declaration, ahead of the android.* block. Java tolerates a repeated single-type import, so this probably compiles. Still, it is redundant, lint and IDEs will flag it, and its position breaks the grouping the rest of the header follows. Nothing in the class body needs to change. The class keeps the same single reference to BankCardUtil either way.

I could simply delete one of the duplicates and leave the other at the top. I'd rather delete both and add one import at the head of the com.ixdevo group, just before com.ixdevo.android.lepos.Device, so the project imports stay together. Other classes in the project use BankCardUtil too, for example to mask card numbers in the order detail screen. Whether their imports are clean still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling and resolving BankCardUtil.